The splash background's Glide listener is written against unclear single-letter names like d.c.a.t.e_2, a and b instead of Glide's RequestListener API. Nobody can tell what it does or check it against Glide. It should use the real Glide types and callback names so it is readable and maintainable.

BackgroundRequestListener currently implements an interface named d.c.a.t.e_2 with two methods, a and b. The parameter types d.c.a.p.u.r, h_2 and d.c.a.p.a line up with Glide's GlideException, Target and DataSource, so a is probably onResourceReady and b is onLoadFailed. Both methods return false, so Glide applies the image or error drawable itself. The resource is cast to Drawable and the result is never used. I am only changing names: the imports switch to com.bumptech.glide types, the class implements RequestListener, and the overrides become onResourceReady and onLoadFailed with the same parameter order and the same false returns.

Renaming by itself is not enough. The overrides have to match RequestListener's real signatures, or @Override fails to compile, so the project's Glide dependency must expose these exact names. The class stays a raw RequestListener, which is why the unused Drawable cast stays as it is. ImageLoadListener and the other changed files are moving to the same real Glide, Kotlin and ads names, and they have to be consistent with this class. Whatever registers this listener probably still needs a look. A test should check that both callbacks return false, so Glide keeps handling both success and failure.